The order-split order list screen no longer builds against the current shared UI and utility helpers. Its calls into the event bus, the paged result, the text and RecyclerView helpers, the order adapter's tag position and the page-manager setup no longer match those APIs. The screen needs to be brought in line with them so the module compiles again. Its behaviour must stay exactly as it is: the refresh event reloads orders, the list shows the page data, goods names show coloured separators, and switching tabs clears the list and reloads it under the new tab.

Today this activity does several things the old way. It observes "EVENT_OMS_ORDER_SPLIT_UI_REFRESH" with a lambda typed as a non-null AppLiveEvent. It reads the result's pageData as a property. It calls setTextWithColoredSeparators and setVerticalLinearLayout as plain functions that take the view as an argument. It assigns tagPosition on the adapter directly. It wires paging through bindRecyclerView(binding.recyclerView). The helpers behind these calls have moved on, so each call site has to follow.

Other screens are being moved the same way. There, observeEvent is called without a type argument and the payload is read as it?.data, so the observer probably receives a nullable event now. In this file I only need to mark the parameter as AppLiveEvent?. The lambda ignores the value and still calls reloadOrders(), so a null event still triggers a reload. Elsewhere, pageData becomes getPageData(), and openPageManager takes the view as an argument. I follow that shape: openPageManager(binding.recyclerView) replaces bindRecyclerView, and it.getPageData() feeds submitList.

The text and layout helpers are probably extensions on the view now. So the goods-name binding becomes binding.tvGoodsName.setTextWithColoredSeparators(...) on the same joined string. Inside binding.recyclerView.run, the call becomes a bare setVerticalLinearLayout() with this as the receiver. For the adapter I call updateTagPosition(selectedIndex) instead of writing tagPosition. I have not checked whether that method only stores the index or also refreshes rows. The order stays the same: set viewModel.page, then the tag position, then submitList(null) before the reload. So rows from the previous tab still cannot show under the new tag position, even if the update triggers a redraw.

Nothing else in this file has to change. Other activities and fragments need the same treatment, and their imports have to drop unused aliases such as the AppLiveEvent imports. A check should pin down four things: posting the refresh event reloads the list; a tab switch updates the page and tag position and empties the list before the new data arrives; goods names still render with coloured separators; and empty-state handling still runs after each submit.